The Apricot section tests drive the engine by calling Apricot.activateSection and Apricot.handleConfigurationChange directly under a bare Application. They never check that the real app screens enter the right sections or that a real rotation re-enters the current one. Section transitions and orientation stats can break in the shipped app while these tests keep passing. The tests should run the actual main activity and check the start section and a side-menu navigation. A real landscape configuration change should keep the same section and record an orientation_change stat.

Right now ApricotTest is annotated with @Config(application = Application.class), so Robolectric runs it under a plain Application instead of the app's own one. The section test starts the engine with start(activity, true). It then calls Apricot.activateSection twice, once for "titles_News" and once for "texts_News", and then Apricot.handleConfigurationChange. It expects three resume events and two section_enter stats. A separate test, orientationChangeIsStoredAsStat, sets "+land" qualifiers and calls handleConfigurationChange by hand. Both tests exercise the engine API directly, so they say nothing about whether ActivityMain and its screens wire the sections up correctly.

The need is coverage of the real integration path. I'll build ActivityMain through Robolectric.buildActivity(...).setup(). Then I take the engine from Apricot.getEngine() and wait until its state is STARTED. That only works if the real application class starts Apricot, which is probably why the override has to go. I drop @Config(application = Application.class) here and in PlacementViewsTest, which carries the same override. That leaves the Application and StatSendModule imports unused in ApricotTest, so they go too. PlacementViewsTest still needs a look afterwards to confirm it passes under the real application.

With the real activity, the first assertion is the section the launch screen enters, "texts_AboutExhibition". Navigation goes through the UI: I click R.id.sideMenuItemNews and idle the main looper, then expect "titles_News" with the "titles" tag. Checking the tag as well as the name pins down that the screen passes its tags. For rotation I copy the activity's Configuration and set orientation to ORIENTATION_LANDSCAPE. I also call RuntimeEnvironment.setQualifiers("+land") so resources match, then drive controller.configurationChange(landscape) and idle the looper. Going through the controller, not handleConfigurationChange, tests whatever the activity actually does on rotation.

The resume count needs care. The listener is registered after setup, so the launch screen's enter happens before it and is not counted. The News click and the re-entry after rotation should give exactly two resumes. The stats stay as before: app_start, exactly two section_enter entries, and a section_leave. I keep that count at two even though the launch section also enters before the listener. That holds if storedStats only holds what the engine has stored and not yet sent, but I should confirm it against the real flow. I also fold the orientation_change stat check into this test and delete the standalone orientation test, since rotation is now exercised through the real activity.

The test gets a name that states this behaviour: each screen enters its section, and a configuration change re-enters it. One edge case is whether configurationChange recreates the activity or dispatches onConfigurationChanged. That depends on the manifest's configChanges. Either way the current section must stay "titles_News", so the assertion holds in both cases, but the resume count is what would expose a double entry.

Looper idling after each UI action is essential, since section activation is probably posted to the main thread. waitFor on the engine state guards against the asynchronous start.